The map screens signal each other with bare numbers such as 2012, 2013 and 2014, which are repeated by hand in the main map screen, the POI search, search result and detail screens. Their meaning lives only in comments, so a typo or a reused number silently breaks navigation. Each code should have one shared, named definition that every screen uses.

In MapMainActivity, onActivityResult branches on resultCode. For 2014 it takes the extras, stores poi_lon and the rest through the setters, and switches to tab 3 when mContext is set. For 2012 or 2013 it refreshes favoritesView, but only while tab 2 is current. The same numbers are produced elsewhere. POIDetailActivity sets 2012 on back and save and 2014 for circum search. POISearchActivity sets 2013. The result and search screens pass 2014 up the chain. The values only match because each file repeats the literal. 2013 also serves as a request code in POISearchActivity's startActivityForResult, alongside 2010 and 2012 as request codes, so one number carries two meanings.

I will put every code in one holder, MapActivityResultCode, and switch all sites to it in one pass, since a half-converted chain is where mismatches hide. I will give the search-result launch its own request-code name so it is separate from the 2013 result. The values for CIRCUM_SEARCH, POI_DETAIL and POI_SEARCH must stay 2014, 2012 and 2013 so behaviour does not change. Tests should check that circum search from detail reaches the main screen, passing through both intermediate screens, and lands on tab 3 with the coordinates set. They should also check that returning from detail or search while tab 2 is showing refreshes favorites.